The news detail model no longer builds against the APIs it calls. The network layer, the rmt detail model, the news list converter and the database helper have been renamed or retyped, and this class still uses the old names and types.

It should compile again and keep its present behaviour: praising a news item, loading detail for both the rmt and the classic backend, converting related news to list items, and caching detail rows. This matters because the whole detail screen depends on this class, and nothing in it can be built or tested until it compiles.

Right now `NewsDetailModel` calls members that no longer match their owners. For the rmt branch it uses `NewsDetailModelForXhnRmt.convertToNewsDetail`, but the companion now exposes `toNewsDetail(newsDetailPackage)`. The classic branch calls `NewsDetailApi.getDetailData`. Related items go through `NewsListConverterUtil.convertToNewsNormalViewModel`. `saveNewsDetail` calls `helper.getCachedDao(News_detail::class.java)` with no type arguments. It also copies `newsDetailPackage.data.PublishTime` straight into `detail.PublishTime`, and `praiseNews` builds a `NetworkObserver<BaseBean?>`.

The cause is that these collaborators moved underneath this class. My approach is to follow each new signature rather than add shims in the other classes. The rmt model was already adjusted in the same way: it passes explicit `RuntimeExceptionDao<News_detail, String>, News_detail` arguments to `getCachedDao`. Matching that keeps the two callers of the cache helper consistent and avoids relying on inference that no longer resolves.

Beyond the renames, I switch the classic branch to `getNewsDetailPackage`. Related items now go through `convertNewsItem(newsNormal, null) as? NewsNormalViewModel`. The publish time is converted with `.toLong()`, because the table column and the response field no longer share a type.

`praiseNews` needs a careful look. The entry point I am wiring it to is `NewsDetailApi.loadNewsDetail`, and I have to confirm that this really posts the praise and does not fetch the detail. Otherwise, a successful callback would record a praise the server never received, and the comment in that method says the local record depends on server acceptance.

There are three edge cases. First, the safe cast in the related-news loop yields null for any item the converter maps to a different view model. The list is declared `ArrayList<NewsNormalViewModel?>`, so nulls get in, and whoever renders it probably needs to skip them. Second, `.toLong()` on the publish time throws if the field is a string that is empty or not numeric. I need to check the field's real type. Third, `NetworkObserver<BaseBean>` now has a non-null type argument while `onSuccess` still takes `BaseBean?`, so I should check that it still overrides correctly.

Tests should cover three things:
- `saveNewsDetail` writes a row with a numeric publish time from a typical response.
- The related-news conversion returns normal view models and tolerates items that do not convert.
- The rmt branch returns the `News_detail` that `toNewsDetail` builds.

For `praiseNews`, a test should assert which endpoint is hit, and that the local praise is stored only after `onSuccess`.